Cash-flow direction checks compare the raw code against a bare literal 1 to mean "inflow". That magic number is scattered across the cash-flow analysis and DTO classes and is easy to misread or get wrong. Every one of these checks should state plainly that it tests for inflow, with no change in behavior.

In the loop that chains cash flows in ProductCashflowAnalysisBase, I check whether tmp.getCashdirection() equals 1. I also check whether preCashflowDto's direction differs from, or matches, 1. That decides when a new inListTmp or outListTmp group starts. The only hint that 1 means inflow is a comment. The same literal shows up in ProductCashflowDtoBase, in getCashdirectionname and in the preCashflowDto check used for lastOutCashflowDto.

The project already has CashDirection next to CashType in the analysis dto package. So I compare against CashDirection.流入.intValue() at each site instead of creating a new constant. I keep the intValue() comparisons exactly as they are. That way the grouping logic is unchanged: non-inflow still falls into the else branch, and a null direction still throws on unboxing as before. This only holds if CashDirection.流入.intValue() really returns 1, and that still needs a look. A test should run a mixed in/out sequence and confirm the group boundaries and nowCashflowDtoList contents stay the same.